The input selector skips the AM tuner band even though the receiver's NRI lists selector 25 among its inputs. Users cannot switch to AM, and the tuner screen cannot show an AM station. AM should appear in the input list, and its frequency should show in kHz.

Today the InputSelectTest expects one row per NRI selector, and it lists 10, 01, 02, 24, 33 and 2b. The visible labels run BD, SAT/CBL, GAME, TUNER, DAB, HOME MEDIA GALLERY. Selector 25, which is AM, is in the receiver's description but gets no row. The app's table of known selectors probably lacks an entry for 25, so it is dropped. I'll add that mapping with the label "AM" so that it sits between TUNER and DAB, keeping the NRI order. The tuner screen also has to treat 25 as a tuner input. It should show the TUN value as kHz rather than the FM/MHz form, so "00999" reads as 999 kHz.

In the tests, InputSelectTest should pin the full label sequence with AM in place. TunerJobTest should push SLI25 and TUN00999 and check that the screen text starts with INPUT, AM, 999, KHz. The leading zeros need stripping, and the existing start-up-request assertion stays as is.